Sending a gift from the matching screen no longer builds, because the gift job still calls the matching view model and repository through old member names. It should use their current members while keeping the same balance check and the same "gift sent" notice.

Right now the job reads the balance through `matchingRepository.currentUser().balance()` and gets a string from `appContext.value`. It posts the notice with `matchInfo.i(...)`, and what that `.i` call does is unclear. The view model and repository probably now expose `getCurrentUser().coins`, a plain `context`, and an `incomingMessage` holder. So I'll read `coins` and take the string from `context`. I'll post the notice by setting `incomingMessage.value`, the same way another caller is moving from `.i(...)` to `.value =`.

The logic stays as it is. `fromA` is still `currentBalance < gift.price`, so a balance equal to the price is enough. The notice is still built with `buildMatchInfo` from `R.string.matching_gift_send` with `toUser.name`. It is still posted before sending and is not withdrawn if sending fails. The early returns on a missing channel or user are unchanged.

A test should cover three things:
- A balance equal to the price does not take the short-balance path.
- The notice lands in `incomingMessage` before `SendChannelGiftInteractor` runs.
- The notice stays after a failed send.